Several playlist manager services hard-code bare literals where the platform already has named values. One example is the default maximum playlist age of 86400000 ms. Another is the shared-preferences mode of 0. Readers have to work out what these numbers mean, or rely on comments that explain them. This class should say what it means directly: one day for the default age, and private mode for the status preferences. Its behaviour must stay exactly the same, so that stored status values and staleness checks are unaffected.

Right now this class handles the load intent by reading the MAX_AGE_MILLISECS extra with getLongExtra. The fallback is the literal 86400000L, and a comment beside it explains that this is 24 hours. Both setStatus and the static readStatus open the same preferences name, "com.tordenor.kitkatsukhmansong.Audio329969.PlaylistManager", and pass 0 as the mode. None of this is broken. The numbers are just opaque, and the same idiom repeats across the sibling playlist manager classes, which I am cleaning up at the same time.

For the age I'll use DateUtils.DAY_IN_MILLIS. It is a long equal to one day in milliseconds, so the default stays the same. For the mode I'll use MODE_PRIVATE, which is 0. In setStatus it resolves through the service's inherited Context constants. readStatus is static and takes a ContextWrapper, but MODE_PRIVATE is still reachable there, because the class extends IntentService, which is a Context subclass. The only new import is DateUtils. I could instead declare a local constant for one day, but the framework constant already says it and matches what the siblings use. The existing "24 hours" comment still holds, so I can leave it.

The edge case that matters is the preferences name together with readStatus. Both must keep the identical name string and the same mode, or status written by the service won't be found. I'm leaving the name untouched. The staleness logic that uses maxAgeMilliSecs doesn't change either. A test should pin down two things. First, an intent without the extra still treats a playlist saved just over a day ago as stale, and one saved just under a day ago as fresh. Second, a status written via setStatus reads back the same through readStatus.